The shared logger's exception-logging entry point is being reworked as part of moving common pieces into the core module. Call sites in the playback detail screen that pass only an exception must still compile and report media player setup and start failures exactly as they do today. Nothing about when or what gets logged should change.

In the playback detail activity, four places call AppLogger.logException with a single positional exception. Two are in the catch blocks around setDataSource, after setFullVideo or setPipVideo runs the fallback. The other two are in the start failure paths, reached once retries are exhausted and fullRetryCount is reset to 0. Another caller already passes a tag string first, as in "Listen Practicing ID". The reworked signature probably puts an optional message ahead of the exception. That would make a lone positional exception bind to the wrong parameter or fail to resolve.

I will name the argument at each site, as exception = ex, rather than add an exception-only overload. An overload next to a defaulted message parameter risks ambiguity, and named arguments keep every call site clear whatever order the parameters take. Behaviour stays the same: the same exceptions are logged at the same points. The presenter that logs with a tag needs the same named form, and other callers across the project still need checking. A compile of the module is the main check. A test could also confirm that a failed setDataSource still reaches the logger with the caught exception.